The app start tests cover a fresh install and the migration path, but not a user who is already signed in. That path is where a real device starts the default Firebase app from the manifest's content providers and then sets up the account's server sync. Nothing checks that such a start still reaches the main screen, or that it schedules both the signed-in user's periodic sync and the periodic sync every user gets. A test for this start is wanted, so that a regression on the signed-in start path gets caught.

AppStartTest starts MainActivity under Robolectric and checks which activity comes next. It already follows a returning user through the migration until the start goes straight to EXIT_ACTIVITY. A signed-in profile is never set up there. On a device, Android creates the manifest's content providers before the app runs, and FirebaseInitProvider sets up the default Firebase app then. Robolectric leaves that step to the test, so a signed-in start in this suite probably has no default Firebase app. The signed-in branch, which tags Crashlytics with the account id, could then fail or stay untested. BackendTestEnv.startProviders already creates those providers, except androidx.startup's InitializationProvider, because WorkManagerTestInitHelper stands in for its WorkManager. I reuse that helper here rather than build Firebase options in this test, as AccountScreensTest used to.

For the test, I call startProviders and save an AccountInfo for "uid-1" through PersistentAccountStorage, with SocialAccountProvider.GOOGLE and fixed timestamps. I also mark areSettingsConfigured so the first-load screens are skipped, then start MainActivity. The next activity is only started once the start work is done, so I wait for it before asserting EXIT_ACTIVITY.

The syncs get scheduled in order: first the account's work, then Crashlytics gets the id, then the unauthenticated work. So I wait until "unauth-periodic-server-sync" exists. Once that is there, I assert that "periodic-server-sync" and "unauth-periodic-server-sync" each have exactly one entry, which also catches duplicate scheduling. Firebase keeps its apps for the whole JVM. AppStartTest may need the same cleanup that SettingsScreensTest gets after each test; that still needs a look.